The profile fragment test locates the ad banner row by walking the view tree and asking the data-binding library for each view's binding. This couples the test to androidx data binding internals. The test should find the banner row through the project's shared test helpers and still click it and verify the resulting intent.

Right now `row()` calls `find` on the fragment's view with a predicate that asks `DataBindingUtil.getBinding<ViewDataBinding>(it)` whether the binding is a `ProfileAdBannerBinding`. That ties this test to how data binding attaches bindings to views. If the banner layout moves to view binding, or the binding isn't registered on the root the way `DataBindingUtil` expects, the lookup quietly returns null. The test then hangs in `idleUntil` instead of failing clearly. The test package already offers shared helpers like `texts` and `startOnTheProfile`, and I plan to use a `bindings` helper from `se.velrivik.pitch` that collects the bindings under a view. I still need to check that it exists and what its exact behaviour is. With it, I can filter with `filterIsInstance<ProfileAdBannerBinding>()`, take `firstOrNull()`, and return its `root`.

This keeps `row()` nullable, so the `idleUntil` polling for a clickable child still works while the RecyclerView lays out. It also drops both androidx.databinding imports. Taking the first match keeps the behaviour of `find`, which presumably also returns the first hit. I don't change the assertions that follow. The test should still prove that clicking the banner's click target fires the expected intent.